The waybill detail screen falls short in several places for drivers. Tapping the track row only shows a "暂无轨迹" toast, so a driver cannot see the route the backend has recorded for the waybill. Once a waybill is unloaded, the unload row still opens the unloading flow, even though the driver then needs to see or replace the unload slip. The distance line also reads "null公里" when the backend sends no distance, and the cargo detail screen has the same problem. Drivers should be able to view the track, reach the unload slip after unloading, and see a clean distance line.

Today the click handler in YunDanActivity treats ll_trajectory as a placeholder that only toasts "暂无轨迹". The backend already records load and unload positions per waybill, so a driver expects this row to show them. The unload row calls xieHuo(), and xieHuo() always opens the ZhuangHuoActivity flow with biao "1", whatever the waybill's status. The receipt row calls huiDan(), and huiDan() hardcodes type "1" when it starts UnloadImgActivity. Meanwhile juli is filled by plain concatenation, so a null distance prints as "null公里".

For the track I don't want to build a map screen. WayWebActivity already renders a page from its "tupian" extra, with a "title" extra, so I can point it at a backend URL that draws the track. That URL lives in HttpPath next to yundan_detail, as yundan_guiji, with the waybill code appended. Reusing the web view keeps the drawing on the server, so the phone doesn't have to collect the positions itself. I still guard on bean != null, as the other rows do, because the detail loads asynchronously and a tap can arrive before it does.

For the unload row I branch on status. Only status "2" still starts the unloading flow. Any other status goes to UnloadImgActivity with type "0", which probably covers the unload-slip view and replacement there. huiDan therefore takes the type as a parameter: the receipt row passes "1" and xieHuo passes "0", and both share the same image list, code and OrderCode extras. I'm unsure whether statuses earlier than "2" should land on the slip screen too. In practice the unload row presumably isn't usable before loading, but that is worth a check. The class comment needs updating so it describes track and slip.

The distance fix is a null check that renders an empty string before "公里". HuoYuanDetailActivity builds the same string the same way, so it gets the identical change.

The tests should pin down four things. Clicking ll_trajectory starts WayWebActivity, and the page fetched from the "tupian" URL lists the load entry before the unload entry, each with its time and coordinates. On a waybill with status "3", clicking ll_xieche starts UnloadImgActivity with type "0". Replacing the slip there stores a new unloadImg and records the sign events. The existing receipt test should still see type "1".